The play-round screen tests still include a test that pushes paired-device hole and shot-distance events into the map's view model. That Bluetooth device event path no longer belongs in these screen tests, and the stale test and its import get in the way of keeping the suite in step with the app. The suite should cover only behaviour the map screen actually supports.

The test class PlayRoundTest has a test, theDevicesHoleAndShotEventsReachTheMap. It starts a round and then sets values on map.viewModel.bluetoothEvents() using PairingEvent from app.bluetooth. It checks that a HoleRequest for hole 5 changes header_text to "5". It checks that ActivateShotDistance makes value_left_text show "0y". It checks that DeactivateShotDistance puts the label_shot string back. The device event feed is probably no longer meant to be exercised from this screen test, so I am taking the whole test out rather than rewriting its assertions against some other entry point.

The import of app.bluetooth.PairingEvent is used only by that test, so it goes too. The other tests stay as they are, including the location-settings test just above, which ends with the assertion on LOCATION_SOURCE_SETTINGS. The header and shot-label behaviour that remains should still be covered elsewhere, and that needs a look. I also need to check that nothing else in the class refers to bluetoothEvents, and that the file still compiles once the import is gone.